Calling callRetirementEnrollment without a callback crashes with a null-pointer exception as soon as the server returns a body. The error path already accepts a null callback. A successful enrollment response should likewise be handled and posted on the bus when no callback is supplied.

The signature of callRetirementEnrollment takes a nullable RetirementSavingsEnrollmentCallback. Its doc comment says a successful body requires a non-null callback, and the success branch enforces this with callback!!. The error branch already passes the nullable callback into ErrorEvent, so a null callback only breaks the success path. The root cause is that EnrollmentAforeEvent declares its callback parameter as non-null and calls onSuccessRetirementSavingsEnrollment in init. The `!!` exists only to satisfy that declaration.

I could add a null check in the communicator and skip posting. That would lose the bus event for subscribers, though. Instead I make the event's parameter nullable and use a safe call in init. The event is then still posted with serverResponse, and onSuccess simply is not invoked when no callback is given. I'll drop the `!!`, update both doc comments, and apply the same fix in CreditMovementsCommunicator. Other places that construct EnrollmentAforeEvent still need a look.

A test should pin down two cases: a non-null body with a null callback posts the event without throwing, and a provided callback is still invoked once.